The transfer-out proportion service carries some needless scaffolding. One local array is built only so a log line can print its length, and temporary Object variables exist only to be cast to a map on the very next line. This makes the code harder to read. It is part of a wider cleanup across the tax engine services. Behaviour must not change: the same rows are deleted, the same count is logged, and the same amounts are read from the draft data.

In the delete-old-details step, the code queries the `id` of every detail row under `parentFilter` into `oldDetails`. When that is non-empty, it copies the collection into a `DynamicObject[]` named `toDelete`. That array is used only to print its length in the success log after `DeleteServiceHelper.delete` runs. `oldDetails.size()` gives the same number, so I drop the array copy and log the collection size directly. The delete call and its filter stay untouched. The existing comment about the filter removing every detail row under the report id, whatever org or period it was saved for, stays as well. I am not changing that scope here, only the logging.

In the two income-draft branches, `param.get("incomeamount")` goes into an `Object incomeData` and is then cast to `Map<String, BigDecimal>`. I fold that into a single cast on the lookup. This keeps the same unchecked cast and the same failure when the value is absent. `incomeDataMap.get("taxamount")` can still return null, and the existing comments about null versus zero handling are left as they are. This is a purely mechanical refactor, like the sibling cleanups that inline return values or narrow variable scope. No new tests are needed. Existing tests covering the delete log and the draft-sourced `totalsales` value should still pass unchanged, which is the check I would rely on.